ActionRunnable's dispatch cases carry casts that add nothing. activity.binding.fileList is cast to RecyclerView, and popupBuilder.popupWindow is cast to PopupWindow?. These casts make the scroll-offset and popup-dismiss cases harder to read, and they would hide a real type mismatch if the binding or builder changed. The code should read plainly and behave exactly the same.

In ActionRunnable.run, case 23 wraps activity.binding.fileList in a RecyclerView cast before calling computeVerticalScrollOffset, and stores the result in itemCount before updateWarningVisibility. Case 26 does the same for SimilarImagesActivity before setting imageCount and calling updateHint. Case 28 casts popupBuilder.popupWindow to PopupWindow? and then safe-calls dismiss. My understanding is that fileList is probably already typed as RecyclerView in the binding and popupWindow as a nullable PopupWindow, so each cast is a no-op. I still need to check both declarations before dropping them. If fileList were a plain View, computeVerticalScrollOffset would stop compiling, which is the signal I want rather than a runtime cast. I keep the safe call in case 28 because the comment says popupWindow may be null, and in that case nothing is dismissed.

This is the same cleanup happening in the other files: dropping redundant casts, inlining single-use locals, and removing discarded expressions like e.message and list.size. I am not touching the else branch or the other cases. Once the casts are gone, the RecyclerView and PopupWindow imports may be unused; I need to check whether anything else in the file still needs them. There is no behaviour change, so a compile plus a quick check of scroll-driven hints and popup dismissal with a null window is enough.